The four answer views and their four check marks are listed as arrays in more than one place: once in setup, and again in showQuestion. Each copy has to be kept in the same order, so it is easy for them to drift apart. I want a single list of each, built once, with behaviour unchanged.

Right now onCreate builds a local TextView array of optionA through optionD so it can wire each one to answer(option). showQuestion builds the same TextView array again, plus an ImageView array of cbA through cbD, every time it shows a question. The index has to line up across these copies: option i's click handler, option i's view and check mark i all refer to the same answer slot. Keeping that ordering in separate literals is fragile, and showQuestion also does throwaway allocations on every call. I'm moving both arrays into fields and filling them once in onCreate, next to questions and answers.

I'm choosing fields over a helper method that returns fresh arrays because the views don't change after onCreate. Fields also give any later code one shared source. The arrays must be filled before the first showQuestion call, and that call probably comes later in onCreate; I still need to check the order there. A test should confirm that tapping each option still marks the matching check mark and records the right index in answers.